Across the view models, flow subscriptions are started by wrapping the whole pipeline in a launchFlow(...) call. This buries the flow inside parentheses, adds nesting, and reads backwards compared with the usual Kotlin chain style. The goal is a consistent chained style for starting view-model flow collection, with no change in behaviour.

In DepthOfMarketViewModel, requestPriceLevels builds a flow from priceLevelUseCase with GetOrderBookUseCaseData(scale, pair) and viewModelScope. It attaches an onEach that returns early unless the resource is a ResourceSuccess with non-null data. Otherwise it clears isRefreshing and calls loadOrderBook(asks, bids, null, isSeeded). All of that is then handed to launchFlow. I want the collection call to sit at the end of the chain as a .collectFlow() extension, matching how the other view models are being rewritten (staking, withdrawal, business, payment-by-link). The alternative, keeping launchFlow and only reformatting, would leave the inconsistency in place.

The onEach body stays exactly as it is, including the early return and the null marketSymbol. The one thing to confirm is that collectFlow launches in the same scope as launchFlow, and with the same error handling, so that cancellation and lifetime do not change. If launchFlow then has no callers, it may be removed. A test should check that a successful emission still reaches loadOrderBook and that a non-success emission is ignored.